When a boat message arrives and the screen also needs to change, the boat screen does not stay visible: the incoming next screen is shown after it and covers it. The boat screen should remain on top, so players actually see the boat state.

In this branch of MessageHandler, after filling in BoatScreen.gameSeconds, stage and boat, the code first checks GameScreen2.gameScreen.effects. If effects are active it marks Game2.pointer.boarded. Otherwise it calls GameScreen2.mapScreen.resetTimer(), which sets up and shows the boat screen. Only after that does it show GameScreen2.nextScreen when it differs from currentScreen. So when a screen switch is pending, the boat screen is shown and then immediately covered. The fix is to reorder: show nextScreen first, then do the effects check and resetTimer. That way the boat screen comes up last and stays on top.

I am choosing the reorder over adding a second show of the boat screen after the switch. resetTimer already handles showing it, and a second call could reset the timer twice. When effects are active, nothing about the boat screen changes, because only the boarded flag is set. The reorder changes which screen ends up visible, and it also runs nextScreen.show() before the effects check. I should still check whether nextScreen.show() changes currentScreen or the effects list in a way that alters the branch. A test should cover the case where currentScreen differs from nextScreen, effects is empty, and a boat message arrives. It should confirm the boat screen is the visible screen at the end.